The list-building helpers used by the settings screen code are being consolidated into a single shared collections helper class, and the old list-factory class is going away. This dispatcher still builds its settings sections through the old class, so it will not compile once that class is gone. It should use the consolidated helpers instead. The settings screen must look and behave exactly as it does now: the same items, labels and section order. The file also carries an import that nothing uses, which should be cleaned up while it is being touched.

When profile data arrives, `ResultDispatcher` builds the settings sections. The personal section comes from `ListFactory.asListOf` over the background item and the nickname item; the nickname falls back to an empty string when `user_name` is not a String. That list is concatenated with the growth and interest items. The account section is another `asListOf` call over the identity, phone and account-deletion items. Finally `ListFactory.toMutableList` turns the six `Pair`s into the `ArrayList` that is stored on `settingsViewController.sectionItems` and handed to the adapter.

The reason for the change is that these helpers now live in `app.collections.CollectionHelpers`, and `ListFactory` is probably being removed or emptied. I could keep `ListFactory` as a thin forwarding shim so this file stays untouched, but that leaves two names for the same thing, which is exactly what the consolidation is meant to end. So I point the import and the three call sites at `CollectionHelpers`. Other files probably still reference `ListFactory` as well, and I need to search the project for them so that nothing still imports it after the switch.

The new helpers must match the old ones in signature and behavior. `asListOf` must still return something that can be cast to `Collection` and passed to `ListUtils.concat`, and it must keep element order. The `sectionItems` field is declared as an `ArrayList`, so `toMutableList` must still return a mutable `ArrayList`; a read-only list would break the assignment or later changes to it. I still need to read the `CollectionHelpers` signatures before relying on this. Separately, `java.util.Iterator` is imported but appears to have no remaining use in this file. I will check that nothing else in the file refers to it before dropping the import, while keeping `ArrayList`, `Collection` and `List`.

A test should pin down the section order: personal, reward, account, privacy, other, about. It should also check that the personal section starts with the background and nickname items, in that order, followed by the growth and interest items. The nickname and phone should show an empty string when `user_name` or `user_phone` is missing or not a String. Finally, the list stored on the controller should be the same instance the adapter receives, and it should be mutable.